RenveNixUpdater, and the other small callback classes like it, refer to Unit, Function1 and the lambda base class through aliased packages (ec, oc, pc) rather than the real Kotlin runtime types. This makes the code hard to read and keeps it from building cleanly against the standard Kotlin stdlib. They should use the standard types.

RenveNixUpdater applies a newly chosen storage to the view model state that depends on it. Right now it imports Unit from ec, Function1 from oc and LambdaBase from pc, and it extends LambdaBase while implementing Function1. Those package names are unclear and do not match the Kotlin runtime. The same pattern, with the same short package names, shows up in the neighbouring callback classes such as ErrorSink and IntegerSink. Callers that pass these objects where a Kotlin function type is expected probably need the real kotlin.jvm.functions.Function1.

I point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the class now extends Lambda. I leave pc.Preconditions alone, because this change is about the function types, and pc.Preconditions still needs its own look. The same substitution goes into the sibling lambda classes. Lambda's constructor takes an arity, so I have to check that the super call passes 1, and that invoke keeps a signature that matches Function1. A compile of the module is the main test. A small check that invoking the updater still updates the owner's state would also pin down the behaviour.